Every Robolectric test class that talks to the fake OA server builds a fresh server in its own setup method and has to remember to close it in a hand-written teardown. This is repeated boilerplate, and a forgotten or skipped teardown leaves a server running. The server's lifecycle should be handled once, uniformly, for every test that uses it.

Right now MineTest keeps a private OaServer field. Its @Before method assigns new OaServer().reply(...) for the session endpoint, sets the token values through SPUtil, and its @After method calls server.close(). LoginTest, RegistrationTest, StartTest, WorkScreensTest, WebPagesTest, JsonCallBackTest, ContactsTabTest, WeexModulesTest and ContactsTest all repeat the same create-and-close pair. The create-and-close is the same each time, so JUnit should own it. The best fit is to make OaServer usable as a JUnit rule, one that starts the server before each test and closes it afterwards. That code lives with OaServer and still needs doing or checking there. Each test then declares it as a public final field annotated with @Rule.

In MineTest the @Before method stays, because it still registers the session reply and sets the token, but it calls reply on the existing field. The @After method and its import go away. I need to make sure that replies registered in @Before, which runs after the rule has started, are still served. The rule also has to close the server when a test fails, which a @Before-built server with an @After close handled as well. The existing tests should keep passing unchanged to confirm this.